DiskCache has leftover noise: `initBackground` reads a thread priority it never uses, and it declares the shared pool as the `Constants` type. `readInfo` reads a buffer size it never uses, and the copy loop has a redundant cast. Clean this up without changing behaviour, so the class is easier to read and has fewer odd dependencies.

`initBackground` currently copies `Constants.threadPriority` into a local that nothing reads. It then stores `ThreadPools.executor` in a variable typed as `Constants`, builds a `DiskCacheInitTask`, and calls `pool.executor.execute(task)`. Neither the priority nor the odd `Constants` typing affects the result. What runs is still a `DiskCacheInitTask` handed to `ThreadPools.executor.executor`, so I can collapse it to that one chained call. After that `Constants` is no longer needed here, and its import can go, assuming nothing else in this file uses it, which I still need to confirm.

In `readInfo`, the local `defaultBufferSize` taken from `FileUtils.defaultBufferSize` is dead, so I delete it. `FileUtils` stays imported because other code here probably still uses it. In `put`, adding an int to a long widens on its own, so the `(long)` cast is noise. None of this should change behaviour. A test should check two things: that `initBackground` still schedules initialization on the pool, and that `put` still writes the full stream and counts its bytes correctly.